When the screen returns to the floor map, for example after picking a floor in the floor list, the shown floor's ordinal starts out unknown. Floor-dependent content such as a shared-equipment pin on another floor (a food court on 3F) may then fail to show. The ordinal should be known from the first composition.

Today `currentOrdinal` is remembered as `mutableStateOf<Int?>(null)`. It only gets a value later, probably when the floor listener fires. `shownFloorState` already starts from `cameraPosition.floor`, so the floor code and the ordinal disagree until that happens. When the composable is recreated, as on returning from the floor list, the camera's floor may already be settled. The listener may then not report it again, and the ordinal stays null. Anything keyed on the ordinal probably stays empty, which would explain a missing 3F food-court pin.

The simplest fix is to seed the initial value the same way `shownFloor` is seeded. I look up the building with `findBuildingByBuildingId(facilityToBuildingsMap, cameraPosition.buildingId)`, find the floor whose `code` equals `cameraPosition.floor`, and take its `ordinal`. That is a cheaper change than reworking the listener. The null-safe chain still gives null when the building or floor is not loaded yet, which is the same as today, and the listener still updates the value afterwards. A test should open the floor list, pick 3F, and check that the food-court pin appears and its card opens the food-court detail.